The call-related factories, and several others, still refer to the dependency-injection framework through short, unreadable type names such as dagger.a.d_2, javax.a.a_2 and dagger.a.h.b. These names say nothing about what they are, and they probably don't match the framework's published API. The factories should use the framework's real, descriptive types so the code reads clearly and builds against the library as it is published.

CallControllerFactory implements dagger.a.d_2. It holds its VideoCallManagerImpl source as a javax.a.a_2 and wraps module.asCallContext in dagger.a.h.b inside provideCallController. By usage, these are the factory interface, the provider type and the non-null check on values returned by provides methods. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent clear and ties the class to the library's public names. I'm changing only the type references. The fields, constructor, create, the static provide method and the single call to module.asCallContext all stay as they are, so behavior should be the same as long as the check still throws when the module returns null.

The same substitution has to happen in every sibling factory at once: CallRouterFactory, CallSettingsFactory, CallAudioFactory, CallTimerFactory, MatchedByUsServiceFactory and probably others. If any were left out, the graph would mix the two sets of names and likely fail to compile. I still need to check that the component code calling create() passes javax.inject.Provider instances. A test should confirm that provideCallController returns what asCallContext produces and throws when asCallContext returns null.